Opening the related option-info list can crash the app. This happens when the server answers with no data object for the requested code and page. The screen should cope with an empty response and publish "no content" to its observers instead of failing.

Today getOptionInfoes subscribes with a CommonObserver typed on BaseObjectBean<OptionInfo>. In onNext it reads it.data.content straight away. Kotlin treats data as non-null here, so when the backend leaves the data field out or sends null, dereferencing it throws inside onNext. The list never receives an empty value.

I will make the payload type nullable, BaseObjectBean<OptionInfo?>, and use a safe call so that optionInfoLiveData receives null when data is absent. A catch-all in onError would only hide the problem, so I prefer this. The type has to match what getOptionalInfoList is declared to emit, and that probably needs checking. Observers of optionInfoLiveData must also tolerate a null list, and I still need to confirm the LiveData's declared type allows it. Other callers of BaseObjectBean are being adjusted alongside this. A test should feed a response with null data and assert that null is posted and nothing throws. It should also check that a normal response still posts its content.